On the grab-orders list, scrolling to the bottom loads the second page of nearby waiting orders, but scrolling to the bottom again does nothing, so page 3 and later never appear. A courier in a busy area sees at most about two pages of orders and misses the rest. Each time the user reaches the end of the list, the next unseen page should load, page after page, until the server's last page. A page already fetched should still not be requested twice, and overlapping requests should still be blocked.

In FightForDealsFragment, the load-more handler sends a request only when the page it wants differs from nextPage. When a page arrives, the response handler sets nextPage to currentPageIndex + 1, and the comment describes it as "the page after the last page loaded". The page the scroll logic asks for is probably also "last page plus one". So after page 2 arrives, nextPage becomes 3, the next scroll asks for 3, and the check treats it as already fetched and skips it. Page 2 probably gets through only because the first load never sets nextPage, so it does not match yet. The guard is off by one: it compares against the page we want next when it should compare against the page we last got.

The smallest consistent fix is to make nextPage mean "last page loaded". The response handler stores currentPageIndex itself, and the comment changes to match. I would rather do that than change how the scroll side computes the page to ask for, because the guard's purpose of not fetching the same page twice reads naturally as "differs from the last one loaded". The first load, or a refresh, fetches page 1, so that path sets nextPage to 1. Otherwise a value left over from earlier scrolling could stop page 2 from being requested after a refresh. The islodingmore flag still blocks overlapping requests.

The test needs more than two full pages of waiting orders near the courier. I create 21 orders from 五角场, which is farther away than the other tests' orders, so those stay on the first page. After opening the fragment, I wait for the first page, then twice scroll near the end and wait for the row count to grow. Finally I assert the count exceeds the header and footer plus 20 rows, which proves page 3 loaded.